The chat tests never exercise unblocking a stranger, someone who is not a friend, from the blacklist. A maintainer wants to confirm that tapping such a row opens a profile that offers to add the friend and shows the block icon, and that tapping the icon unblocks the user. The blacklist should then be empty, and messages from that user should reach me again.

Right now the test only checks that the blacklist shows 小李 as its single row after returning from the profile. It then fills the list with extra blocked users to exercise the pull-up load-more. Nothing opens a blacklisted non-friend from that list. So nothing checks that `FriendSetActivity` shows `applyBox` and the `black` icon for a stranger, that the icon unblocks, or that the user can then reach me. I'll click row 0 and wait for `applyBox` to become visible. Then I'll assert that `black` is shown, click it, and wait for the activity's result code to become `RESULT_OK` before checking the toast "已移出黑名单". After going back and calling `returnResult`, the list should have zero rows. To prove the block is really lifted, 李 sends a text through the task server's `sendChat`, and my `getMsgPageList` with 李 should hold exactly one message.

There's a knock-on effect on the pagination setup. 小李 used to be one of the nine rows, and the loop from 4 to below 12 added the other eight. With 小李 unblocked, that loop would leave only eight rows, which is probably not enough to trigger load-more. So I'll raise the upper bound to 13, which adds nine users and keeps the "nine rows" comment true.